The treasure-loot detail screen builds its informational pop-ups through two different helper factories. One kind is used for the loot-failure and loot-success messages, and another for the looting-rules tip. Other screens, such as selling and goods detail, show their reminders the same way. These one-button notices should all come from a single dialog style, so they look and behave alike and there is one place to maintain them.

In this activity, `detailViewModel.errorMessage` and the success observer both call `DialogHelper.createSingleButtonDialog`. The success observer formats its content with `setContent(getString(R.string.str_buy_treasure_number_dialog_content, no))`. The `ConnectionHolder.shouldBlock` branch calls `DialogHelper.createTipsDialog` with a title, the rules text and a null callback. These are all single-confirm hint dialogs, but they come from two factories. The same `createTipsDialog` pattern shows up in the selling-fee reminder and the accumulated-recharge tip. I'm consolidating on `DialogHelper.createHintDialog` and leaving the parallel factories alone rather than patching each caller's look.

The calls keep their argument shapes. The error and success calls pass a title, content, button text and a callback (`LootErrorCallback` or null). The rules tip passes a title, content and null. So `createHintDialog` probably needs overloads for both forms, and I still need to check that. The returned type must still expose `setContent` and `show`. I also have to confirm that an empty content such as `errorMessage ?: ""` and a null callback are handled. Other callers of the old factories need a look too. A test should check that a failure shows the "夺宝失败" title with the confirm button wired to `LootErrorCallback`. It should also check that a blocked loot shows only the rules tip and makes no loot attempt.